The struct decoders give different names to the boolean they pass to EFRPCUtility.bufferToString: some say isString, others decode_allocate. Neither name says what the flag controls, so readers misread how strings get decoded. The same flag should carry one clear name, zero_terminator, across every decoder.

In EfimSubStruct the decode method takes a boolean named isString. It never checks it. It only forwards it to bufferToString, both when a string is skipped (the null flag byte is nonzero) and when obj.s is read. GlobObj, GlobObjPath and GlobObjList do the same with isString. TilingAttributes, TileRectangle and JobTemplateInfo call the same parameter decode_allocate. Both names suggest a meaning the flag probably doesn't have, since it is just passed through to bufferToString. Going by the new name, it most likely says whether strings carry a zero terminator. I should check how bufferToString names and uses its parameter before settling on that.

I'm renaming rather than adding a comment or an enum. It is a positional parameter, so renaming it leaves callers and behaviour untouched, and an enum would mean changing signatures everywhere. Each use inside a method, including the forwarding calls into nested decoders, has to be renamed together, or the code won't compile. No new test is needed. Existing decode tests should pass unchanged, and that confirms the values are still passed in the same argument position.